In the live personal center, pulling the playback list down to refresh leaves playbacks on screen that the server no longer returns. When the refreshed first page comes back empty, the old items stay. A refresh should show exactly what the server has now, including an empty list.

In the playback-list response handling, the adapter is only touched inside the branch for a non-empty page. There, load-more appends with addData and anything else replaces with setList. When a page comes back empty, the comment says both the adapter and the total are left alone. That fits load-more, since an empty extra page should not wipe what is already loaded. On a pull-down refresh, though, it keeps stale rows, so a deleted playback never disappears.

I keep the non-empty branch as it is and add an else branch for the case that is not load-more, calling setList with the empty mPlaybackList. The total page count still stays unchanged for an empty page, and checkShowEmptyDataView still runs afterwards, so the empty view can now show. I also update the comment. A test should load one playback, remove it on the server, trigger the refresh listener, and assert that the adapter holds zero items.